The app's no-argument callbacks, such as EntryLaunchCallback, DeferredAction and EntryActionCallback, implement a project-local interface, Q4.a_2, whose single method is a(). Kotlin code can't pass a plain lambda where one of these is expected. Callers and tests have to wrap every lambda, as in Q4.a_2 { closed++ }, or bridge from a Kotlin function value to one of these objects. The callbacks should be usable directly as ordinary Kotlin zero-argument functions, and lambdas should be accepted for their onDone parameters. That would make call sites and tests simpler and remove the ad hoc adapters.

Right now EntryLaunchCallback implements Q4.a_2 and overrides a(). It stores its onDone as a Q4.a_2 and calls onDone.a() after its work. With kind 0 it launches ShareTrackJob on ShareImages.scope without waiting for it. With kind 1 it shows the blocked or unblocked snackbar. Its siblings follow the same pattern. Because the interface is not Kotlin's function type, Kotlin call sites like songOptions and the tests have to build Q4.a_2 { ... } instances, or bridge from a functions.Function0 with a wrapper such as functions.Function0 { onDismiss.a() }.

One option is to keep Q4.a_2 and add a lambda-friendly wrapper or SAM conversion at each call site. That keeps the two parallel callback types, so every boundary still needs translating. Instead I'll make these classes implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The onDone fields and constructor parameters become Function0 too, so Kotlin lambdas pass straight in and the callbacks can be invoked like any () -> Unit. This is a mechanical change: the switch on kind, the casts of owner, and the order of steps stay exactly as they are. The onDone call still happens right after the share job is launched and does not wait for it to finish.

Every implementer and every caller has to move together. That includes DeferredAction, whose second field is cast to the callback type and invoked, so the cast has to become (Function0) second. EntryActionCallback, songOptions' onDismiss parameter, and the other callbacks the tests call, like ItemActionCallback, MoveSongAction and RemoveSongAction, have to switch as well. Anything that still references Q4.a_2 or calls .a() on one of these objects will stop compiling, which actually helps find the leftovers. Whether Q4.a_2 has other users, and whether it can go away entirely, still needs a look.

The tests should pass plain Kotlin lambdas as onDone and call invoke(). They should pin down that each callback runs onDone exactly once: the closed counter goes to 1, then to 3 after the two DeferredAction calls. For EntryLaunchCallback they should check that the snackbar text switches between "Song blocked" and its unblocked form depending on the enabled state.